The ad manager class for source "8" is called AdManager2. The name says nothing about what it does, so readers of the interstitial, reward, splash and banner paths can't tell it apart from AdManager. Rename it to a name that describes its role as the fallback network. Also give RewardActivity's source-numbered loader methods descriptive names. Ad behaviour must not change.

In InterstitialAdManager, the reset path clears each network in turn. It calls AdManager, TencentAdManager and KsAdManager, then AdManager2.resetInterstitial(), before loadAdFromConfig(). The show path checks each network for a ready ad and falls through to AdManager2.isInterstitialReady()/showInterstitial. When nothing is ready, it loads from the insert config, and source "8" goes to AdManager2.loadInterstitialInCurrent. The class is the one BookApplication initialises when topOnInited is not yet set and appKey is non-empty. It is also the one whose isEnabled() flag makes RewardActivity report an error at once instead of trying a fallback config. So FallbackAdManager describes it better than a bare "2" suffix.

I'm doing a pure rename: moving the class and updating its singleton field, getInstance() and the synchronized lock. Leaving a deprecated AdManager2 alias would keep two names around, so I'm not doing that. Every call site has to change with it: this file, AdConfigManager, StartActivity, RewardActivity, ExpressAdView and BookApplication. While I'm in RewardActivity, I'll rename loadAdFromSource5/1/3/8 and friends after their networks. The order of the checks and the source mapping stay the same. No new behaviour is added, so a full compile plus a smoke run of the interstitial show and reload paths for source "8" is enough. A grep for AdManager2 should come back empty.